When posting a question fails, the Ask button stays disabled, so the user cannot retry without leaving the screen. This happens whether the server answers with a failure or the request errors out, and also when the user cancels the "join channel" dialog. Network errors are also silent: nothing tells the user the question was not posted. The button should become usable again after any failed or cancelled attempt, a network error should show a message, and a successful post should still keep the button disabled so duplicate posts cannot be sent. Pending requests should not outlive the screen.

Right now `onSubmit` disables `askQuestion` (both enabled and clickable) before any request, which is correct for preventing duplicate posts. But in the keyed-channel branch the result handler disables it again unconditionally. That happens even when `responseQuestion.success` is false and only a toast with `responseQuestion.message` appears. The error handler there only calls `printStackTrace`. The other post subscription, the one that can start `SelectChannelActivity` and `finish()`, has an empty error lambda. So every failure leaves the user stuck with a dead button and, in the second case, no feedback at all. The "Cancel" button of `showDialog` just dismisses, and since the button was already disabled before the dialog opened, cancelling also leaves it dead.

In the keyed-channel result handler I want the button state to follow the outcome: enabled and clickable equal to `!responseQuestion.success`. Success keeps it locked, and a failure unlocks it so the user can try again. I could restore the button in a finally-style spot for every path, but that would re-enable it after a success too and reintroduce the duplicate risk. Tying it to the success flag keeps the original intent. For both error handlers I print the stack trace, toast "Could not post your Question", and re-enable the button. A thrown error means nothing was posted, so retrying is fine. The Cancel branch re-enables the button before dismissing. The "Join and Ask" path stays as is, because it goes on to post. I also update the comment above the disabling code and the `showDialog` doc so they describe the new behaviour.

Since these callbacks now touch views and show toasts, they should not fire after the activity is gone. I add an `onDestroy` that unsubscribes `compositeSubscription` before calling super. It is probably the same `CompositeSubscription` these requests are added to, which I should confirm. Once unsubscribed it won't accept new subscriptions, but that doesn't matter after destroy.

Tests should check several things. A failed keyed-channel response leaves Ask enabled and clickable, and a successful one leaves it disabled. An error in either request shows the toast and re-enables the button. Cancelling the join dialog re-enables it. Destroying the activity while a request is in flight runs no callback afterwards.